Several local variables and parameters across the codebase have terse or misleading names, such as configStr for the stored host cache JSON, or sn, dn, v and sw. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the HostCacheStore constructor, the string read from the "host_cache_key" preference is named configStr. It is not a config at all. It is the JSON form of the host map, which gets parsed through GsonUtils into a ConcurrentHashMap<String, HostEntry>. I rename it hostsJson so the name says what it holds. The behaviour stays the same: a null or empty string skips parsing, and a null parse result still falls back to a new empty ConcurrentHashMap. The preference key and the TypeToken are untouched.

This is one pass over several classes. DeviceFlags, ConfigStore, JsonResponseParser, AppInfoProvider and DeviceIdUtils get the same kind of rename, and the ConfigStore javadoc that names def changes with its parameter. Every rename is local or a parameter, so no caller has to change. No new test is needed. The existing tests, if there are any, should still pass, and a stored hosts JSON should still round-trip to the same map.